The user-agreement click handler in the payment screen copies the user ID through an app-level UI helper that takes a context and an empty label. Copying should go through the shared base library's clipboard utility, so that this screen copies the same way as the rest of the codebase.

Right now onUserAgreementClick calls LinkUtils.copyToClipboard(this, "", UserUtils.getUserId()) and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Two things are off. The clipboard write depends on an app.ui helper, and that helper needs the activity plus a label argument that is only ever passed as an empty string. The base library already ships utilities this activity imports, such as ClickUtils and PrefUtils, so a clipboard helper there fits better. I'll call ClipboardUtils.copy with just the user ID and drop the LinkUtils import.

The tracking call stays exactly as it is. I still need to check whether LinkUtils.copyToClipboard does anything extra, such as showing a toast, because that behaviour would quietly go away. I also need to confirm that ClipboardUtils gets a context on its own. Other callers of LinkUtils probably move over in the same way. A test should confirm that clicking puts the current user ID on the clipboard and that the view click is still tracked.